Event codes on the event bus are bare integers scattered across posters and subscribers. The HSI brightness toggle uses 8888, 9999 and 19999, and other screens use codes like 5, 9, 11, 12, 13, 20016 and 30071. This makes it hard to see which sender belongs to which receiver, and easy to mistype a code without any error. I want every code referred to by a meaningful name, with exactly the same runtime behaviour as today.

In this view's subscriber, a message with code 8888 and text "HSIOn" does five things: it saves the bar's progress into lDSeekValue, sets the bar to 0, posts 9999 with "HSI_on1" and 19999 with 0L, then disables the bar and sets isOpen to false. "HSIOff" restores the saved progress, posts 9999 with "HSI_off1" and 19999 with lDSeekValue, and enables the bar again. These numbers only work because other code uses the same literals. NewColorModeFragment posts 8888 from its switch and handles 9999. CanshuXianshiView listens for 19999 to show the value, including zero. I want to replace the literals with static final int constants on EventBusMessage so each pairing reads by name. Int constants rather than an enum keep the constructor, getCode and the existing switch statements working, because case labels need compile-time constants.

The risk is getting a value wrong. Each name must carry exactly the number it replaces, or the sender and receiver silently stop matching. There is probably more than one EventBusMessage class in the project: the other brightness view uses 20017 for its HSI code and a differently cased send-value name. So I need to check which class this view imports, and keep the two sets of codes apart. A test should post the HSI-on code with "HSIOn" and check three things: the bar reads 0 and is disabled, 9999/"HSI_on1" arrives, and 19999 arrives with 0. Then "HSIOff" should restore the saved progress and post 19999 with that value.